The report detail screen's helper classes call several different instance methods on the activity to load comments, show the detail, reset paging and send a comment. The activity's outside entry points should be consistent and easy to trace.

ReportListHandler branches on msg.what (200, 300 and the first case). In every branch it sets activity.loading to true, casts msg.obj to a List of TaskComment2, and calls activity.setupReportComments with the list and msg.what. Its sibling helpers do the same kind of thing. CommentSubmitListener calls activity.handleComment. CommentInputHandler and ReportDetailRefreshListener call activity.resetPage. ReportResultHandler calls activity.setupReportResult. I am moving all of these onto static entry points on SMXS_ReportDetailActivity that take the activity as their first argument: handleResult, sendComment, resetPage and showDetail. A reader can then find every outside call into the activity in one place.

The field loading and the method loadEvents stay direct accesses, so the call order around them stays the same. MyViewResultHandler goes the other way and moves to fragment.onTasksLoaded, so the two screens end up with different styles. That is probably worth a look. The activity itself needs the matching static methods. A test should pin that codes 200 and 300 still pass msg.what through unchanged, so reload and append still behave differently. The comments that still name setupReportComments need updating too.